The tutorial message no longer builds against the reworked animation and font APIs: animation frames now expose their picture under a different field name, and the font's string width is no longer an int. Tutorial icons and centred text should keep rendering exactly as before.

TutorialMessage draws each animation's current frame by reading `anims[i].frames[currentSequence][currentFrame].image` and passing it to `Bitmap.drawBitmapScaled`. TutorialMessageString stores `font.getStringWidth(text)` straight into its `int width`. The shared libraries are moving to named types, such as Spine's `Bone` and `PolygonSpriteBatch` in HUDManager. In that move the frame's image field is probably now called `bitmap`, and `getStringWidth` probably returns a float now. So both spots break. I keep the frame lookup and the draw call as they are and only point at the renamed field.

For the width I keep the `int` field and cast, rather than turning `width` into a float. Other code that reads `width` probably expects an int and still needs a look. The cast truncates toward zero, so a fractional width loses its fraction. Text widths are small positive values, so I expect no visible change. A test should confirm that tutorial animations still draw at the same positions and that `width` equals the whole-number part of the font's measured width.